The Robolectric tests share one stub server that is created on first use and never stopped, so state such as pushes, matches and tokens leaks from one test to the next. Each test should get a clean server. The app should still reach that server at the address it already knows.

Right now TestServer.get() lazily creates a single StubServer on port 0, starts it, and points the api, match and push endpoint system properties at it. That server then lives for the whole JVM. ChatJobsTest calls get() in its @Before, so every test after the first inherits whatever the previous test left on the server. That makes the tests order-dependent.

I want a fresh server per test. The catch is that the app's API clients probably capture the endpoint once and keep it for the run, so a new random port each time would leave them talking to a dead server. My plan is to remember the first port and bind every later server to it. I set the system properties only on that first start, and url() should use the stored port.

ChatJobsTest and LaunchTest need to start the server in @Before and stop it in @After, so the port is free again for the next test. A test should confirm that a second test in the same class still connects after a restart.